The file downloader misbehaves in several ways. Every download, including a successful one, ends with the finished callback reporting failure. The video-frame thumbnail path never frees its media retriever. Downloads from servers that send no content length can crash on progress. A failed download leaves its streams open. Callers need exactly one accurate finished result and no leaked resources.

The completion handler calls fileDownloadCallBack.onFinished(false) once in the error branch and then again unconditionally after it. A failed download therefore reports failure twice. Whatever the success path reports is followed by a false, so the last signal callers get is always failure. I'll drop the trailing call so onFinished(false) fires only when exception is non-null. I should still check that the success path sends onFinished(true) somewhere, which is probably earlier in the same handler. In the error branch, inStream and fos may still be open when the failure happens. I'll close each one inside runCatching before deleting mainFile, so that a failing close can't stop the delete or the callback. Closing first also helps the delete succeed on the open file.

In the read loop, progress is total * 100 / lengthOfFile. If lengthOfFile is unknown or zero, that division can crash or give nonsense. I'll only report progress when lengthOfFile > 0 and keep writing bytes either way. In saveVideoFrame, the MediaMetadataRetriever is never released, and setDataSource can throw. Wrapping the work in try/finally with release() covers both cases. Tests should check that a success fires a single onFinished(true), a failure fires a single onFinished(false), and a missing content length completes without any progress calls.